PrepareActivity keeps a helper in a field called `navigator`, typed `e2_2` from package `o4`. The name hides what the helper does: it holds the activity used to show toast messages for background tasks such as recording results. Give this helper and its activity field names that say what they are, with no change in behaviour.

Today PrepareActivity declares `lateinit var navigator: e2_2`. It creates the field lazily in its setup block, next to `fileManager` and `locationHelper`, and only when `isInitialized` is false. RecordResultHandler reads `prepareActivity.navigator`, casts its field `t` to PrepareActivity, and shows a Toast with it. That handler already throws the uninitialized-property error with the name "commonUtility", so the intended name is plain. I'll add a small class `prepare.CommonUtility` with one final `activity` field set in its constructor. I'll rename the property to `commonUtility` and keep the same lazy `isInitialized` guard, so setup order stays as it is.

The Kotlin property is read from Java as a field, so every Java or Kotlin caller of `navigator` or `e2_2.t` has to switch together. RecordResultHandler is one of them. Others probably need a search, including whatever else uses `e2_2`, before I delete or keep that class. A test should check that after setup `commonUtility.activity` is the activity itself, so the Toast cast still holds.